The draft-league fragments (free agents, transfers, transaction history, all players, table, overview) no longer compile against the reworked view models. Lineups and ladders now come through as a nullable list that may contain null entries, and the form-filled signal and team access have changed shape. The screens should build again and keep their behaviour.

Today FreeAgentFragment calls viewModel.isFormFilled() as a function and passes whatever currentLeagueLineups emits straight into setLeagueLineups. After the view-model rework, isFormFilled is probably a property rather than a function. The lineups LiveData probably carries a nullable list with nullable elements, while setLeagueLineups still wants a non-null list of non-null lineups, so the current call fails to type-check. The fix is to read isFormFilled as a property, skip the update when the emitted value is null, and pass it.filterNotNull() otherwise. This mirrors the null check TableFragment already does for ladders.

The same adjustment applies in TransfersFragment, TransactionHistoryFragment, AllPlayersFragment, and the ladder observers in TableFragment and OverviewFragment. The team fragments get a teamId property and getTeam() in the same sweep. With this approach, a null emission leaves the view model's previous lineups in place rather than clearing them. That seems acceptable, but it still needs a look. A test should check that null entries are dropped and that a null list never reaches setLeagueLineups.